The callback classes in the billboard module, such as TemplateLoadFailureHandler, are built on helper types from the `unnamed` package. They should be real Kotlin function objects (Lambda / Function1), so that Kotlin-side code expecting a `(T) -> Unit` can take them directly, with no bridge types.

TemplateLoadFailureHandler extends FunctionBase and implements UnaryCallback, and it imports Unit, all from `unnamed`. It keeps a WebBillboardElement, takes a Throwable, wraps it in a TapsellException and fails the element. These helper types probably mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, but they are separate types. Anything typed against the Kotlin function interfaces therefore can't take these objects without an adapter.

The simplest fix is to swap the imports and the superclass and interface to Lambda, Function1 and kotlin.Unit, and leave the body alone. Adding an adapter layer would only keep the duplicate types alive. This file's constructor body isn't in my excerpt; in ToggleMuteHandler the constructor calls super(1), which matches Lambda's arity constructor. I still need to check that this class's invoke returns kotlin.Unit.INSTANCE. The same swap is needed in the other callback classes (EventHandler, CallbackRemover, SpanPlacementCallback and the rest), and ClosureEventHandler also moves to kotlin.collections.CollectionsKt. A test should check that invoking the handler with a Throwable fails the element with a TapsellException and returns Unit.